The throttled click helper in the imlib util package and the view visibility helpers are being consolidated. WebActivity still refers to the old names: `onClickThrottled` for its back, close and share buttons, and the top-level `extensions.setGone`. Once the consolidation lands, this activity will not compile. It needs to use the current click helper and the `app.extensions` visibility helpers, with the same behaviour as before: back goes back, close finishes, share opens the dialog only when a moment message exists.

WebActivity wires three clicks through `onClickThrottled`, imported from `com.ixlevel.whochat.imlib.util`. The back icon calls `onBackPressedDispatcher.onBackPressed()`, the close icon calls `finish()`, and the dynamically built share button reads `dashboardViewModel.shareMomentMessage`, bails out through the labeled `return@onClickThrottled` when it is null, and otherwise shows `ShareDialoog`. `setGone` comes from a bare `extensions` package. The same moves are happening across the project. ForwardDialog switches to `click(lifecycleScope)`, and many views move `setGone`/`setVisible` to `app.extensions`. So this file has to follow or it breaks.

The fix is a rename. I swap the import to `com.ixlevel.whochat.imlib.util.click` and replace each call site. I could keep a local alias or a deprecated `onClickThrottled` wrapper, but that would leave two names for the same helper, and the project is clearly moving to one. The one edge case is the labeled return in the share lambda. Kotlin labels a lambda with the name of the function it is passed to, so `return@onClickThrottled` must become `return@click`. Otherwise it fails to compile. The `setGone` import just moves to `app.extensions`. Its call sites keep the same name.

I should check that `click` keeps the throttling that `onClickThrottled` had and has an overload without a scope, because these calls pass only a lambda, unlike ForwardDialog's. A test, or a manual check, should confirm that rapid taps on back or close do not fire twice and that share stays inert when `shareMomentMessage` is null.